The abstract text hook on PanelScreen, getTitleY(), has a misleading name. Every subclass returns the panel's body message (a confirmation prompt with color markers), not a title or a coordinate. Rename it throughout so the contract reads plainly for anyone writing a new dialog.

Today PanelScreen declares an abstract getTitleY() and reads it once, in layoutFirstAt, to build the ActionPanel. The constructor that takes centerX, centerY and anchor triggers this before subclass field initialisers run. Every implementation I know of returns the full prompt text: logout and return-to-menu confirmations, mail deletion, skill learning, fusion, guild alliance and so on. None of them returns a title or a Y value, so the name misleads readers. A rename to getMessage() fits what the method actually supplies.

I am renaming rather than adding a new method that delegates, because keeping both names would leave the confusion in place. The javadoc on layoutFirstAt and on the constructor keeps its warnings: the text is read once, and it is read before subclass fields are set. Only the method name in those comments changes. Every override has to be renamed at the same time, including anonymous and inner classes that lack @Override, such as the ones in InlayScreen, DailyTaskView and GuardPanel. Otherwise a subclass would either fail to compile or keep a stray method. A compile of the whole project is the real check. Any dialog test should assert that the panel's text equals what getMessage() returns.